The access-check result type in the GraphQL layer is being renamed, and the adapter that parses the check-access response still refers to the old name. The project should compile, and the response should still parse into CheckAccessData with a correctly typed checkAccess field.

Right now WrapperAdapter2.fromJson declares a local checkAccess of type PlatformAccessResult?, starts it at null, and fills it while looping over the response fields with reader.selectName(keys). CheckAccessData's result type is moving to NgpAccessResult in app.graphql2. Once that happens, this import and local declaration no longer match the model, and the build breaks. The fix is to swap the import and the local variable's type. The parsing loop and the keys list stay as they are. I could keep a typealias for the old name so this file compiles without edits, but that leaves two names for one type. I would rather point the adapter straight at the new type.

Other code still needs a look. The CheckAccessData field type, the nested adapter that actually reads the checkAccess object, the toJson side, and any other adapter or caller that imports PlatformAccessResult probably all need the same rename. A test should parse a representative check-access response and confirm checkAccess comes back populated with the expected values. A second case should cover a response where the field is absent or null, so the nullable path still behaves.